Model classes such as RoundedProfileData import Gson's SerializedName under the alias AlternateName. The alias hides which annotation is actually in use, and a reader may assume it means Gson's separate `alternate` attribute. Each class should name the annotation directly, keeping the same JSON keys.

RoundedProfileData pulls in com.google.gson.annotations.SerializedName through an import alias, AlternateName, and puts that alias on profileList ("winners"), cta ("cta") and title ("title"). Behaviour is fine: the alias resolves to the same annotation, so Gson already maps those keys. The trouble is readability. AlternateName suggests the `alternate` attribute of SerializedName, which is a different thing, and it breaks searches for SerializedName across the codebase. Many sibling model classes use the same alias, so I am changing them all together rather than this file alone.

The fix is purely mechanical. I import SerializedName without an alias and rewrite each annotation to use it, keeping every key string and every use-site target exactly as it is. Some siblings use `@field:`, and those targets must carry over unchanged. Parcel code and the note about the !! in writeToParcel stay as they are. A Gson round-trip test should confirm that "winners", "cta" and "title" still fill the matching properties.